Three screens send an SMS verification code: phone binding, password reset by phone, and registration. Each one waits 60 seconds before the code may be sent again. Each presenter has its own copy of the same countdown: a main-thread handler, a ticking runnable, a seconds counter, and a private helper for reading string resources. This means any fix or tweak to the countdown has to be made three times, and the copies can drift apart. The send-code button should behave exactly as it does today on every screen, but the countdown behaviour should live in one place.

Today BindPhonePresenter extends BasePresenter and owns a Handler on the main looper, a secondsLeft counter and a tick runnable. The runnable stops if the view is detached. Otherwise it decrements secondsLeft, shows the "resend in N" title while the count is above zero and posts itself again after a second. At zero it re-enables the button with the resend title. The presenter also sets the initial state (0, enabled, "send code"), sets the sending state before calling "sms/sendCode", starts the count on success, and removes the callback in onViewDestroyed. PhoneRetrievePasswordPresenter and RegisterPresenter repeat this almost line for line. The register copy also tracks codeSent and ignores button updates while counting down. The duplication is the problem.

I'll pull the whole thing into a generic abstract base, CodeCountdownPresenter, that extends BasePresenter. It owns the handler, counter, codeSent flag, tick runnable and the getString helper. The views don't share a method name: the bind view has setSendCodeState and the reset view has updateSendCodeButton. So the base declares an abstract showSendCodeState(state, enabled, title), and each subclass forwards it to its own view. I prefer this to adding a shared method to the view contracts, because the contracts and their implementations stay as they are. The base then offers showInitialSendCodeState, showSendingCode, startCountdown and stopCountdown, and in this presenter those replace the inline code one for one. The failure branch keeps its explicit showSendCodeState(1, true, resend title). The private getString goes away in favour of the inherited one, which must still accept format arguments for the countdown title.

Edge cases need care. The detached-view check in the tick runnable has to survive the move, or a late tick would reach a null view. stopCountdown has to remove the pending callback just as onViewDestroyed does now. The reset presenter also zeroed secondsLeft on release, so stopCountdown should probably reset the counter too. That keeps the register presenter's "ignore while counting down" check correct after a stop. That check and the codeSent title choice move into the base as a shared helper that RegisterPresenter calls, so its behaviour has to match what it does now.

Tests should pin down the sequence for each presenter. On init the button shows state 0, enabled, "send code". While sending it shows state 2, disabled, "sending". On success the countdown starts at 60 and steps down once per second. At zero the button returns to state 1, enabled, "resend". On failure it returns to state 1 with "resend", or with "send code" in the register presenter if no code has been sent yet. After stop or detach, no more ticks reach the view.